When HlmStep1Activity receives a new intent, it currently treats every intent as a reorder-to-front request. That can pull its task to the foreground when nobody asked for it. The task should be moved to the front only when the incoming intent actually carries FLAG_ACTIVITY_REORDER_TO_FRONT.

Right now onNewIntent tests `(intent.getFlags() | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT) > 0`. OR-ing in a non-zero constant makes the value non-zero whatever the flags are. As long as the result stays positive, which it does for typical flags, the check passes for every intent. So on KitKat and up, a non-root instance always calls moveTaskToFront, even for a plain intent that never asked for reordering. The intent was clearly a bit test, so I'll change the operator to `&`. That way the branch runs only when the flag bit is set. Comparing with `!= 0` would be slightly more robust, but this flag isn't the sign bit, so `> 0` works. The SDK and isTaskRoot conditions stay as they are.

The same mistake appears in the Step2, Step3 and Step4 activities, each with its own flag variable. They should get the same fix so all the steps behave alike. A test should deliver a new intent without the flag to a non-root instance and check that the task is not moved. It should also check that an intent with the flag still moves it.